MyBoxUtils still reaches into SENaverAccountInfoHolder and its account info through Java-style getter calls. Those calls break now that the holder and account info expose plain Kotlin properties. MyBoxUtils should read the service type, account info and user id the idiomatic way so the module compiles again.

MyBoxUtils builds QUERY_PARAMS from SENaverAccountInfoHolder.getNDriveServiceType(). The intent builder gets the account with getAccountInfo() and the id with getUserId(). The holder and its account info type have probably been turned into Kotlin with properties, so a Kotlin caller now reads nDriveServiceType, accountInfo and userId directly. I could keep explicit getter functions on the holder for compatibility. That would leave two ways to read the same value, so I switch the call sites to property access instead.

The behaviour should stay exactly as it is. QUERY_PARAMS is still read once, when the object first loads, as its comment says. The builder still returns null when accountInfo is null or userId is empty. I still need to check whether userId can now be nullable, because isEmpty() would need adjusting if it is. Other callers of these getters probably need the same edit. A test should confirm that the intent is null without an account or with an empty id, and that the service type appears in the query string.